In the home list adapter, the local variable that holds the rank index derived from a row's offset below its category header has a misspelled, meaningless name. This makes the icon-selection logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In HomeItemAdapter the code takes catPos, the row's offset from its category header, and turns it into an index. Offsets 1, 2 and 3 become 0, 1 and 2. Any other offset leaves the index at -1. The index then drives a switch that picks levelIcon, starting with R.mipmap.ico_first for 0. The variable holding that index is called swithVal. The name is misspelled and says only that the value feeds a switch. The comment above it already calls the value a rank, so I'll name the variable rank. That matches the comment and the icon names.

This is a local rename only. It touches the declaration, the three assignments and the switch expression. The -1 default and the case mapping stay exactly as they are. The same kind of name cleanup is happening in the other adapters and activities, and nothing outside this method refers to the variable. Behaviour doesn't change, so a test only needs to confirm that offsets 1 through 3 still map to the first three icons and that any other offset still gets no rank icon.